Code that reads a control's text from a control-data reply calls it by many different names: by-id, content, field, data and plain string lookups. Every view, this table-layout one included, should read control text through one string accessor, so the lookup stays consistent.

This view reads a control's text from a `CtrlStruct` in two places, both through `getValueById`. The first is the check path: a non-empty value is trimmed, and an empty one takes the else branch. The second is the bind loop: each key whose tagged `TextView` exists has its value passed to `adapter.onBindValue`, and if the adapter does not handle it, the value is set on that `TextView` when it is non-null. Other views reach the same data through `getContentById`, `getCtrlText`, `getField`, `getString` or `getData`. That spread makes it unclear whether these accessors differ at all.

I am moving both calls here to `getStringValue`, the accessor the rest of the callers are converging on. The surrounding null and empty handling stays as it is. This only holds if `getStringValue` returns what `getValueById` did, including null for a missing id. That probably is the case, but I still need to check it in `CtrlStruct`.

`CtrlStruct` also gains `getCtrlContent`, `getCtrlValue` and `getValue`, each delegating to `getStringValue`. Whether `getValueById` stays or goes still needs a look across the remaining callers. A test should pin down several cases for the bind loop and the check path:
- a missing key gives null;
- an empty string takes the else branch;
- a whitespace-padded value is trimmed;
- the bound text matches what the old accessor produced.